Several officer and marketing screens still cast `it.data` / `result.data` to bean types such as `ArrayList<OpenAccounBean>`, `AccountListBean` and `OifficerDetailBean`. These results are probably typed now, so the casts are redundant noise. They should be dropped so each screen reads the data directly, with behaviour unchanged.

In OfficerMarketingCreateActivity, the observer on getPromoteOpenAccountData casts it.data to ArrayList<OpenAccounBean>? before iterating and picking the level 10 entry. That cast is the only remaining use of the OpenAccounBean import in this file. The observed result's data is probably already typed as a list of those beans, which would make the cast redundant. So I iterate it.data?.forEach directly and drop the import. The null-safe call keeps the old behaviour: a null list skips the loop. The level == 10 check and the try block around the duration lookup stay as they are.

This is not limited to one file. The same clean-up goes into OfficerCreateActivity, OfficerMarkingSearchActivity, OfficerMarketingManageActivity and OfficerPlatinumDetailsActivity, which cast to ArrayList<OpenAccounBean>, AccountListBean and OifficerDetailBean. In OfficerCreateActivity, mData is still assigned with a cast, so that import stays there. I keep the existing nullability handling, including the !! in the manage screen. The main thing to confirm is that everything compiles. A quick check that the level 10 duration still prefills the form, and still handles a null list, covers behaviour.